The settings test checks that choosing French from the language dialog saves "fr" to preferences and that a newly opened screen uses the French locale. It does not check that the settings screen itself updates once the language is picked. If the open settings page keeps its English labels until the user leaves and returns, the test still passes. The test should also confirm that the language row's label on the settings screen reads "Langue" right after French is chosen, so this regression gets caught.

Right now the test builds Settings_Activity with a single setup().get() call and keeps only the activity. It toggles the notify switch, opens the language dialog, clicks item 1, idles the main looper, and asserts that the stored "language" preference is "fr". After that it opens a Fragments_activity and checks that its configuration locale is French. Nothing checks what the still-open settings screen shows after the language changes.

If the activity applies a new locale by recreating itself, the instance held in the local `settings` variable may be stale. So I want to keep the ActivityController and read the view through controller.get() at assertion time. That follows whatever instance the controller currently holds, not the reference captured at setup. I'm not sure the app's code recreates through the controller in a way Robolectric tracks, so that needs a look. If it doesn't, going through the controller is still harmless. This means importing ActivityController and splitting the build-and-get into two statements.

For the label, I'll find R.id.thirdRelative, cast it to ViewGroup, take child 0 as a TextView, and compare its text to "Langue". That assumes the language row's label is the first child of that container and that the French string resources contain that exact word. Both are probably true but worth confirming against the layout and values-fr. The new assertion goes right after the preference check and before the Fragments_activity part, so the existing checks stay as they are.